The phone sign-in journey test proves that a guest can reach the personal-data screen, fill in name and email, and save. It never checks that those fields and the save button actually fit on a real phone screen. Because of this, a layout that pushes the fields or the button out of view would still pass. The test should run at a fixed, realistic phone size and fail when any of these controls lies outside the visible window.

Right now PhoneSignInFragmentTest runs at Robolectric's default screen size. It finds the personal-data inputs by id, sets their text and clicks primaryButton. A click on a view works whether or not it is on screen, so the test says nothing about what a user can see. I want a fixed device profile on the class, the same "w411dp-h891dp-xhdpi" qualifiers that the other journey tests (membership, balance, debts) are getting. That keeps the viewport the same across all of them. Before the click, I assert that fullNameInput, emailInput and saveButton from personalData.binding are inside the host window.

For the window check I use MemberSession.inWindow(host, view), the helper the other tests share. Measuring bounds inline in each test would drift apart from file to file. The assertions go after the text is filled in and before the click, so layout is settled while the fragment is still showing. One thing still needs a look: saveButton and primaryButton may be the same control or two different ones. If they differ, the check may not cover the view that actually gets clicked.